When the address list fails to load, whether the request fails or the reply cannot be parsed, the screen stays silently empty and the user cannot tell whether they have no addresses or something went wrong. A failed load should show a short "加载失败" message.

Right now the handler in Fourth_Second_Menu_Address only acts on the success path. Inside the try it parses the reply with Gson, sets the adapter on card_listView and logs the result. A parse exception is caught and only printed. A message other than the success one is ignored completely. Both kinds of failure therefore leave an empty list with no feedback. I want one Toast that covers both cases.

An else branch on the message check would miss a reply that arrives but fails to parse. So I end the successful path with a return and put the Toast after the whole block. Anything that falls through, whether a failed request or a caught exception, reaches the Toast. If something throws after setAdapter, such as the size() call on a null list, the Toast still shows, and I think that is acceptable. This needs the Toast import. The same pattern goes into the other list screens.

A test should check three things. A failure message shows the toast. Malformed JSON shows it too. A valid reply fills the list and shows no toast.